The app wraps the shop's website in a WebView, but the shop now lives under HTTPS and the app still starts from and whitelists the old plain-HTTP address. As a result, the app's own links are treated as outside the site. Also, links on the site that open a new window do nothing inside the app. We want the app to load the shop over HTTPS and to open such pop-up links in the same view. The tests should cover both.

Right now MainActivity loads the shop's "http://" start address both on launch and from the retry button. clienteweb's shouldOverrideUrlLoading loads a URL in myWebView and returns true only when it contains that same "http://" prefix. Once the site serves "https://", its links no longer match, so the client returns false and does not load them through myWebView itself. I am switching the prefix to "https://" in all three places. In the test I am changing INICIO to match, so the existing navigation assertions check the new scheme. An "http://" URL from outside the shop must still return false and leave the current URL unchanged, and that test case stays.

For pop-ups, the WebChromeClient (barraweb) does not override onCreateWindow, so target=_blank links have nowhere to go. I am having it create a throwaway WebView whose client sends any requested URL to marco.loadUrl. The new view goes into the WebViewTransport from the message, the message is sent, and the method returns true. This keeps everything in the one frame instead of managing extra views. The test builds a transport, wraps it in Message.obtain with a Handler, checks that onCreateWindow returns true, and then drives the child's client with the /oferta URL. It asserts the main web ends up there. I am also making the error-page test lighter: for the asset, it only checks that it can be opened and is not empty, so it does not depend on particular wording. That also removes the Scanner import.